Several view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature, those casts are redundant, and the IDE or lint flags them as noise. Please clean them up across the codebase so the code is tidier and warning-free, with no change in behaviour.

In HelpActivity.onCreate, the fields _mWebView, _backward and _forward are assigned from findViewById with explicit (WebView) and (ImageButton) casts. findViewById is probably generic on the target API level, so the return type is inferred from the assignment target and the casts add nothing but warnings. I drop the casts and keep the assignments, the click listeners calling goBack and goForward, and the view IDs exactly as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, and a missing ID still returns null. The same cleanup belongs in PdfSelector's CheckBox loop and in CentralUserObject's TextView lookups.

One edge case: inference only works where the target is typed. Where the result feeds a method call or a raw View, a cast or an explicit type argument is still needed. I also need to check that compileSdk really provides the generic signature. No new test is warranted. A build with no new warnings, plus a quick check that the help screen's back and forward buttons still navigate, is enough.